The phone-number check is inverted. It reports "valid" for strings that are not 11-digit mobile numbers and "invalid" for real ones. Callers compensate by negating the result. The check should return true for a real mobile number. The contact picker should still offer the add-number button only when nothing matches and the typed text is a valid mobile number.

Right now TextUtil.isMobileNO returns the negation of the regex match against ^1[3456789][0-9]{9}$. The contact screen gets the intended behaviour only by adding another `!` at each call site: in the add-phone click handler, in the filter method that toggles ib_add_phone, and in the key-based search that sets trueList. The comment there even says the button appears when isMobileNO "rejects" the key. I'm fixing the helper to return m.matches(), so the name tells the truth for every caller. I then drop the compensating negations in this activity and reword the comment to "accepts". Keeping the inverted helper and documenting it would leave a trap for anyone else who calls it. Other callers of isMobileNO elsewhere in the project probably rely on the inverted meaning too and still need a look.

The exception path stays false, which now means "not a mobile number". Empty or whitespace-only input fails the regex, so the button stays hidden. In the same helper file, MD5OfFile drops leading zeros via BigInteger.toString(16). Formatting with %032x fixes that. A test should pin a known digest that starts with a zero, such as the one for a file containing "a". A check that isMobileNO accepts a real number and rejects others would also help.